The online splash test passes even if the app ignores the IP it looks up. The fake backend returns the same config for any request. The test should prove that the looked-up address reaches the config request, so a regression that drops it fails.

Today `ipLookupThenServedConfigIsStoredAndHomeOpens` starts the app online through `LaunchApp.start(true)`. It checks that `Saver_SecondMainActivity` opens and that the profile holds the default `NATIVE1ADS` unit, `INTERINCLICK` of 3 and the privacy URL. The fake server probably answers the config path the same way whatever the query is. So the IP lookup step could be skipped, or its result left out of the request, and every assertion would still pass.

I'll register a response under the config path with an `ip` query set to the lookup's answer, the caller's own address. I build it with `Served.data(config)` and change only the native unit, so `INTERINCLICK` and `PRIVACY` stay as they were. Asserting that changed unit shows the app used the IP-specific response. Checking a request log could also work, but I'd need to look at whether `Served` keeps one. The stored value is the outcome that matters anyway. I still need to confirm that `Served` matches the full query string exactly and that the lookup returns the loopback address in tests.